The built-in newbie task list ("新手试练") puts a redundant `(long)` cast on every reward amount passed to the `TaskItem` constructor. This clutters a table that people edit by hand to tune rewards, and it is out of step with the wider naming and cast cleanup going on in the task UI code. The reward figures should read as plain numbers. Task ids, titles, descriptions, reward values, step counts and sort order must all stay exactly as they are.

`initClientTaskList` builds `syslistTasks` once, when it is null. It adds eight `TaskItem` entries, ids 4000 through 4090, each with a reward such as `(long)188` or `(long)8888` and a step count. It then sorts the list with `Collections.sort`. The casts change nothing at runtime if the reward parameter is a primitive `long`, because an int literal widens to long on its own. I am dropping them so the table is easier to scan and edit. This matches the companion tidy-ups in the task screen, where the `Integer` cast on the finished-id lookup is removed and misspellings like `awaradFont`, `thisTaks`, `getgroup`, `setLinstener` and `setGanGet` are corrected.

Before removing the casts I need to confirm the constructor's third parameter type. If it is a boxed `Long`, the plain int literals will not compile, because Java does not box an int into a `Long`. In that case the casts, or an `L` suffix, have to stay. If there are overloaded constructors, I also have to make sure the literals still resolve to the same one. All the amounts here are far inside int range, so no overflow or truncation is possible. A test should check that the list still has eight items, with the same ids, reward values (188, 688, 3888, 388, 6888, 8888 where they appear) and step counts, and that the order after sorting is unchanged.